The Wi-Fi module no longer lines up with the shared helper and info classes it depends on. It still calls the old Wi-Fi configuration factory on `WifiConfigUtils` and the old numbered builders on `WifiConnectInfo` and `WifiResultInfo`. Those names are being consolidated across the project, so the module will fail to build once the old names are gone. Connecting to a network, reporting the connected or disconnected state, and listing scan results must keep working exactly as they do now. Their JSON output must stay unchanged, because scripts that read it depend on it.

Today the module builds every JSON object it returns through builders called `WifiConnectInfo.Builder2` and `WifiResultInfo.Builder2`. This covers the connected object with ssid, bssid, secure flag, RSSI and state, the connected-wifi object, the disconnected object with empty ssid and bssid, no security and zero signal, and each scan result, which also carries frequency. The connect path passes `WifiConfigUtils.createWifiConfig(...)` into `addNetwork` and then calls `enableNetwork(..., true)`.

These helpers are getting plain names across the code base. The same consolidation is happening in the download and file-storage modules, where `FileTypeUtils` now exposes `getFileInfo`, `FileInfo.mimeType`, `isImageType` and `isVideoType`. For this module that means the builders become `WifiConnectInfo.Builder` and `WifiResultInfo.Builder`, and the factory becomes `WifiConfigUtils.createWifiConfiguration`. I could keep the old names as aliases, but that would leave two ways to do the same thing and defeat the point of the cleanup. So I will update the call sites instead.

The setter chains stay exactly as they are, and so do the arguments to the configuration factory: the Wi-Fi manager, ssid, bssid, password and cipher type. I do need to check that the renamed builders really expose the same setters (`setSsid`, `setBssid`, `setSecure`, `setSignalStrength`, `setState`, `setFrequency`) and that `toJson` emits the same keys. I also need to check that `createWifiConfiguration` takes the same parameter order, since mixing up bssid and password would still compile. The comment above the connect call remains accurate: the returned boolean only says whether enabling was accepted, not whether the link came up.

Any other callers of the old names elsewhere in the project probably need the same update, and I will search for them. A test should pin the JSON for a connected network, for the disconnected state (empty strings, false and 0), and for a scan result including frequency. It should also check that the configuration the connect path builds carries the given ssid, bssid and password.